The test suite repeats its helpers across classes. The homepage tests carry their own private routine that draws the screen until the subsampling map is ready, even though a journey test elsewhere already does the same job. Other test classes likewise keep their own copies of a logged-in-user setup, and the friend ranking is tested in a separate class from the world ranking. I want each piece of shared setup to live in one place and the homepage tests to use it, so the copies cannot drift apart and the suite stays easier to maintain.

In HomepageTest, a private static mapReady(Activity) finds the SubsamplingScaleImageView by R.id.scale_image_view. It repeatedly draws the decor view into a fresh ARGB_8888 bitmap inside Host.waitFor until map.isReady(), then calls Host.idle(). Robolectric does not lay out and draw the map by itself, so this forced drawing is what gets the map to load its tiles. The helper is called in two places: after the homepage activity starts, and after the continent picker returns a result with CONTINENT_ID 2.

JourneyStartTest probably already has an equivalent helper named mapOf that takes the activity. I plan to call JourneyStartTest.mapOf(home) at both sites and delete mapReady, and I keep the existing waitFor on the location marker and achievement logs after the first call. Once mapReady is gone, the Bitmap, Canvas and SubsamplingScaleImageView imports are unused, so they go. One thing still needs a look: I should confirm that mapOf draws and waits the same way, including the idle at the end. If it doesn't, the second call could read the preview panel's visibility or the continent name before the screen settles. Copying a helper into a shared utility class was the other option, but pointing at the existing one is the smallest step that keeps a single definition.

The same cleanup is happening in other test classes. InviteTest and RankTest drop their private logIn copies, and InviteTest switches to SignIn.user. The friend ranking test moves out of OldFriendsTest into OldRankAndNoticesTest, where it waits for both names in the friends list view before switching to the world tab. The homepage tests should keep passing unchanged: the marker appears, the preview panel shows "Europe", and btn_goto proceeds.